A report task with no report writer returns early and leaves its worker registered as running. A failure to log progress to SQLite keeps retrying instead of stopping. Both can leave a report stuck looking busy. The worker should always be released, and a progress-logging failure should end the retry loop.

Right now, when getReportWriter returns null, the task sets setEmailReport(false) and returns. The comment says this early return skips the finally block, so removeRunningWorker is never called. The listener then probably keeps treating the report as running. I don't want to restructure the method around the finally block just for this path. Instead I mirror the cleanup directly: set running to false and call listener.removeRunningWorker with report.getUniqueId() before returning. I should check what the finally block does besides removing the worker, in case this path needs more of it.

In the progress-recording loop, a SQLite.Exception is logged, but tryAgain stays true, so the loop spins on the same failure. Retrying an SQLite error is unlikely to help, so after logging I set tryAgain to false. The LockException branch stays as it is. A test should check that a null writer removes the worker, and that one SQLite.Exception ends the loop after a single attempt.